The class comment that describes the start steps has uneven line wrapping. One line that lists "enter", "pull", "sync" and "back" runs far past the usual width, and the lines after it are cut short. The comment should be rewrapped to the normal width so it is easy to read and keeps the formatter quiet. Its wording should not change.

The Javadoc on the Robolectric-run class lists the user steps: type, click, pick, enter, pull, sync and back, separated by ";". The "sync" step was probably fitted into an existing sentence without reflowing. As a result, one line holding "enter", "pull" and "sync" runs well past the width the other comment lines keep to. The line after it then breaks early at "separated by \";\"). After the". This is only a layout problem. The text reads correctly, and the described behaviour, including the target/start/screen-N.png output and `mvn exec:exec@start`, is accurate.

I plan to reflow just that paragraph so each line fills to about the width the surrounding lines use, and leave every word unchanged. I could reword the list or break it into bullets, but that would change documentation nobody asked me to touch. A plain reflow keeps the edit minimal. No code or test is affected. The only thing to check is that the comment still reads the same and stays within the width.